The resume-position tests for the audio and video class screens do not prove that playback actually jumps to the last watched position. They would still pass if playback started from zero and simply played up to the threshold. They should fail whenever resuming does not happen.

In the audio test, the second visit opens the class again, taps iv_play, and waits until getCurrentPosition() reaches at least 20000. It then asserts that the position is below 60000. That check only catches overshooting past some bound. A player that ignores the saved position and plays from the start still reaches 20000 eventually and passes. The video test in ClassDetailActivityTest has the same weakness with its 15000 threshold. The thing to measure is how quickly the threshold is reached, not where the position ends up. So I record SystemClock.uptimeMillis() just before starting playback and assert that less than 10000 ms pass before playUntil returns.

Reaching 20000 (or 15000) of position in under 10 seconds is only possible if playback jumped forward rather than playing linearly from zero. This probably relies on playUntil advancing the same clock that uptimeMillis reads, which still needs a look in PlayerTestBase. I capture start after open() so that screen setup doesn't count. The toast assertion in the video test stays as it is.